The ItemSource interface still uses the local NameVersion, PendingCall and ItemConsumer types, but the surrounding code now works with the Play Services client classes. Its signatures should use those library types so that implementers and callers agree without wrapping or converting.

Right now ItemSource exposes three of our own types. update takes a PendingCall, getItems returns NameVersion[], and addListener takes an ItemConsumer. MissingFieldException is moving to hold a com.google.android.gms.common.Feature, so the feature arrays passed around should be Feature[] as well. Otherwise there are two parallel representations that need converting back and forth. I'm retyping update's first parameter to IAccountAccessor, getItems to Feature[], and addListener's parameter to BaseGmsClient.SignOutCallbacks. The parameter names stay as they are, which keeps the edit narrow.

I could keep the local types and adapt at the call sites, but that just keeps the duplication alive. Every implementer of ItemSource probably needs its signatures changed to match, and every caller of getItems, update and addListener needs checking for the new types. Any remaining references to NameVersion, PendingCall and ItemConsumer still need a look before those types can go. reset, getCount and setFilter(ResultCallback) are left alone. A compile-level test should pin the implementation's getItems returning Feature[] and a SignOutCallbacks listener being accepted.